The full-screen settings reached from the capture screen's top bar need to be checked further. Choosing the SD card today only shows that the label and the screen's storage choice change. Nothing confirms that a photo taken afterwards is saved to the card's volume. The settings should follow the capture mode: in video mode the flash choices should be off and torch only, and the timer and face retouching rows should be hidden. The header links should open the privacy policy and the terms of service in a browser. Each of these should be pinned down by tests.

The tests for the full-screen settings cover three things today: a choice made in a row shows in the settings and reaches the capture screen's peer, the flash row appears when the back camera has a flash unit, and back or the exit button closes the settings. The SD card test stops once the label reads "SD card" and `mediaStorageLocation` is `MEDIA_STORAGE_SD_CARD`. That is only the stored choice. It does not show that a photo ends up on the card. I want the test to go on: wait for `captureStateController` to reach `readyUiState`, press the shutter, and read the application's broadcast intents. The first broadcast should be `android.hardware.action.NEW_PICTURE`, and the first path segment of its URI should be the card's volume name.

For that, the memory-card setup has to describe a real volume. `startWithAMemoryCard` currently marks the external storage directory as removable and mounted through `ShadowEnvironment`. That is enough for `sdCardAvailability` to become available, but it gives no volume identity. I will register a `StorageVolume` with the shadow `StorageManager`: not primary, removable, mounted, with fs UUID "1234-ABCD". The code that picks the save location probably asks `StorageManager` for the volume, and the media store names a volume by its lowercased UUID. So the test expects "1234-abcd" in the URI while the volume is registered in upper case. That case difference is deliberate and worth keeping in the assertion. The save path probably also checks free space, so I register `StatFs` stats for "/" to give the card room; otherwise a low-space check could refuse the capture. The helper's comment should say the volume has room.

The capture is asynchronous, so the test waits with `CaptureFragmentTest.await` for the list of sent broadcasts to become non-empty. It feeds a JPEG from `CaptureFragmentTest.jpeg()` while it waits. I read `getBroadcastIntents` once and rely on it being live. That probably holds for the shadow application, but I should confirm it; if it returns a copy, I need to read it again inside the wait.

The settings also need to follow the mode. Video has no photo flash, so the on and auto buttons in the flash row should be `GONE`, off should stay visible, and torch should be offered. The timer and face retouching rows do not apply to video and should be hidden. The new test starts the camera screen with the flash shadow from `CaptureScreenFlashTest` and switches to video. It waits until `captureMode` is `VIDEO` before opening the settings, because opening them earlier would show the photo rows. Then it clicks torch and waits for the peer's `flashMode` to become `FLASH_TORCH`. That shows the click is wired through and is not only a visual change.

The header links should open the privacy policy and the terms of service. The views are found as `send_feedback` for privacy and `settings_menu` for terms. Those ids are unclear for links, but they are what the layout uses, so the test looks them up by those names. After each click I take the next started activity from `ShadowActivity` and expect `ACTION_VIEW` with the page's address as data. I take the intents in click order so the two cannot be mixed up.

The class comment should now mention that the rows follow the mode and that the links open their pages. Elsewhere, the secure review, capture intent and settings persistence tests change alongside this one. `openSettings` stays package-visible because the persistence test calls it. The production side probably needs mode-aware row visibility, link handlers, and volume-aware storage selection, and each test pins down one of these behaviors.